On the profile screen, opening Edit Profile uses plain navigation, while other moves out of the profile, such as opening skill details, slide in from the right. Opening profile edit should use the same slide-right transition and still pass no arguments, so the screens feel consistent.

Right now `ProfileEditNavigationObserver.onChanged` calls the static `BaseFragment.navigate$default` with `R.id.profileEditFragment`, a null bundle and mask 2, so the bundle takes its default. That route has no slide-right animation. The skill-details path already calls `navigateSlideRight(R.id.skillDetailsFragment, bundle)` directly on the fragment. I'll call `profileFragment.navigateSlideRight(R.id.profileEditFragment, null)` in the same way rather than going through another `$default` helper with a mask. The mask form is harder to read and hides which argument is defaulted.

Passing null explicitly should be fine, since the old `$default` call also left the bundle at its default. I still need to check that `navigateSlideRight` handles a null bundle. The method also copies `ProfileFragment.delegates` into an unused local, so I'll drop it. The `checkNotNullParameter` guard stays. The other profile observers have the same pattern and get the same treatment. A test should confirm that the event opens `profileEditFragment` with the slide-right transition and no arguments.